When the SDK parses a BQR transaction list, nothing guarantees that the payer's VPA and verified name stay distinct from the payee's. A reconciliation screen that shows who paid whom depends on those four values landing in the right fields of each row. I want that behaviour pinned down so a future parsing change cannot quietly swap, merge or drop the payer or payee details, even though the response spells the two sets of keys with different casing.

The existing tests cover the QR code request and the ordering of transaction IDs and amounts in a list row. None checks the party fields on a BQRTrxListData row. The transaction list response comes back wrapped in a wm158Result element around an encrypted JSON array, and each entry carries both parties. The keys are inconsistent: PayerVPA is upper-case, while PayeeVpa is mixed-case, each with its own verified-name key. Since no production code changes here, I am not fixing a parser. I am locking in what it should already do. A mix-up between the two similar key names is exactly the kind of slip a refactor would make without anything noticing.

I will drive BqrTrxListRequest.processResponse directly with a single-row payload built by SdkUtils.encryptSecure and wrapped in the wm158Result tags, the same way the neighbouring tests fake a gateway reply. Then I await the Answer. The test asserts that the response status is true, reporting the failure reason if it is not. It then checks getPayerVPA with getPayerVerifiedName, and getPayeeVpa with getPayeeVerifiedName, as joined strings. That way a swap between payer and payee shows up in one readable message. I use distinct, realistic values for every field, so that any cross-assignment fails the test.